Logging in the ad code runs through several different helpers. Some calls use LogHelper and others use LogUtils from different packages. That makes log output hard to control in one place. All ad-event reporting and callback logging should go through the shared common logging utility.

AdEventReporter currently logs the Umeng app key it reads with VersionUtils.getApplicationMeta through LogHelper.log. LogHelper is probably a local helper in the obtalio package, since nothing imports it. Other classes in the same package, such as the click and download callbacks, also use LogHelper. The rest use LogUtils from com.ly.multi.utils.utils, com.ly.http.utils or com.callevex.video.common. We are standardising on com.ly.common.utils.LogUtils, so this call has to move to it. It keeps the same two-argument (tag, message) form, and the tag "umid" stays as it is.

I'm switching the call to LogUtils.log and importing com.ly.common.utils.LogUtils. I'm not adding a wrapper, because a wrapper would keep the fragmentation alive. The builder chain and the sendEvent call stay the same. After the migration I still need to check whether LogHelper has any remaining callers before deleting it. I also need to confirm that the common LogUtils.log accepts a possibly null message, because getApplicationMeta may return null when the meta key is missing.